The tips code carries names left over from when the tips were just "JSON". In the tips dialog helper, the TipsUtils field is called jsonUtils, and a cast to String sits on a value that is already a String. Similar leftovers sit in nearby screens: vague names, redundant toString calls, comparisons against true or false. The names should say what each thing holds so the code is easier to follow. Behaviour must not change.

TipsDialogHelper stores the TipsUtils it is given in a field named jsonUtils. It calls getTips on that field with 0 when womanData._TrackingType is 0 and with 1 otherwise. The name describes the file format, not the object, and it misleads anyone reading the dialog code. I'm renaming the field to tipsUtils everywhere it appears: the field declaration, the constructor assignment and both getTips calls. The field belongs to the class and the constructor signature stays as it is, so callers such as MainScreen, which passes tipsUtilsHelper in, need no change.

In the link-icon click listener, dataMap.get is called with (String) keyArray[tag]. If keyArray's element type is already String, which the cast's removal compiles against, the cast does nothing and can go. I'm keeping the comment that the tag is always below keyArray.length, since that assumption still holds.

The same cleanup runs through the related files. MainScreen and TipsFromSettings rename their jsonStr streams to tipsStream and tipIdsStream. TipsUtils's tipTitle variable inside the loop becomes tipId. JournalScreenActivity's day buttons and locals get clearer names, and that file drops the redundant toString and the boolean comparisons. Every edit is a rename or an equivalent expression.

No new test is needed. The existing behaviour to keep is that getTips still gets 0 or 1 depending on the tracking type, and a tip row's link opens the same URL as before.